The pull-to-refresh calls in the collections screen and its sibling list screens use one-letter method names on the refresh layout, such as f(), g(), j(), k(), l(), p() and an overloaded a(). Registering the refresh and load-more listeners even needs casts to choose the right a(). Nobody can tell from the call site whether a line finishes a refresh, ends paging or resets the "no more data" state. The code comments have to explain each letter. I want these calls to read by what they do, with the same behaviour, call order and arguments as today.

Today the screen sets up its SmartRefreshLayout with f(). It then registers two lambdas through a(), casting one to OnRefreshListener and the other to OnLoadMoreListener so the compiler picks the right overload. After the adapter is attached it calls g() and a(200, 100). The result handlers call j() when a refresh ends, k() when a load-more page has valid items, and l() from finishLoading. refresh() calls p() on the layout passed in before it clears the cursor. Every one of these needs a nearby comment to say what it means, and those comments only restate the letter.

The cause is the layout and RefreshLayout API itself. Its methods carry opaque names, and each of the list activities copies the same opaque calls. The comments here and in the follower, fans and city emotion list screens exist to make up for that. Adding more comments would not fix it. I'd rather give the methods descriptive names on the layout and interface and update every caller. The mapping I'm using:
- f() becomes setupLayout().
- the two a(listener) overloads become setOnRefreshListener and setOnLoadMoreListener.
- g() becomes setEnableAutoLoadMore(true).
- a(int, int) becomes autoRefresh.
- j() becomes finishRefresh().
- k() becomes finishLoadMore().
- l() becomes finishLoadMoreWithNoMoreData().
- p() becomes resetNoMoreData().

With distinct listener setters, the casts go away. The OnRefreshListener and OnLoadMoreListener imports then become unused here and in the other activities, so I remove them.

This is a pure rename, so behaviour must not move. In this screen I keep the order: setup and listeners first, then the item decoration, the three-column grid and the adapter, and only then enabling auto load-more and autoRefresh with the same 200 and 100 arguments. The other screens keep their own arguments: 200 and 10 in the follower and fans screens, and 200 and 100 in the city emotion list. In handleRefreshResult, finishRefresh still runs before any branch, and showRefreshError still calls it before initViews. In refresh(), resetNoMoreData is still called on the rf argument, not the field, and still before the cursor is reset. In the load-more path, finishLoadMore still runs only when validItems is non-empty. Every other outcome still goes through finishLoading to finishLoadMoreWithNoMoreData. I rewrite the comments to use the new names and leave their meaning alone.

The main risk is the mapping itself. The two overloaded a() methods have to land on the right setter. k() and l() are easy to swap, since both end a load-more; swapping them would either stop paging early or keep paging forever. I still need to check the layout class that each old letter maps to exactly one new name. I also need to confirm that nothing else, such as other screens, subclasses or header and footer classes, still calls the old names, or the build will tell me.

So the layout and RefreshLayout interface change alongside this screen and GuanZhuMoreActivity, FenSiMoreActivity and CityEmotionListActivity. Any remaining callers of the old names get the same treatment.

A test should pin down the observable sequence on a mocked RefreshLayout:
- setup and both listeners before the adapter is set, then enabling auto load-more and autoRefresh(200, 100), in that order, after it.
- a refresh resets no-more-data on the passed layout and sends a request with an empty cursor.
- a refresh result always finishes the refresh, even for a bad code.
- a load-more page with at least one valid item calls finishLoadMore.
- an empty or fully filtered page calls finishLoadMoreWithNoMoreData and leaves the cursor unchanged.